In BaseTabActivity, the helper that looks up the currently shown tab fragment, along with its local variables, is named as though it dealt with permissions. In fact it only returns the current fragment if it implements TabChild. The misleading name makes onResume and onPause hard to follow. Rename it so it describes what it does, with no change in behaviour.

Right now onResume and onPause each call initPermissionHelper(). That method asks tabManager for the current fragment and returns it cast to TabChild when it implements that interface, otherwise null. The callers then invoke onTabShown or onTabHidden with this and 1. Nothing in it initializes anything or deals with permissions. The name is probably left over from earlier use and now misleads readers. Its own doc comment already says "Returns the current fragment when it implements TabChild", so a getter-style name like getCurrentTabChild fits. The locals should be named tabChild to match.

The method is private, so other classes cannot call it. A search of this file should confirm that onResume and onPause are the only callers. The logic stays as it is: the null and instanceof checks, the null return, and the arguments passed to onTabShown and onTabHidden. Because this is purely a rename, existing behaviour tests are enough. They should still pin down that a TabChild fragment gets onTabShown on resume and onTabHidden on pause, and that a fragment which is not a TabChild is simply skipped.